Two audio track selection paths in the player apply a track override by first clearing any existing override for the track's type and then adding the new one. Both should use the track selector's single replace-for-type operation instead. The behaviour stays the same, and the two code paths become simpler and consistent with each other.

In both audio selection branches, the code builds a TrackSelectionOverride that covers every track index of the chosen TrackGroup. It then reads override.mediaTrackGroup into a local, calls builder.clearOverridesOfType with that group's type, and calls builder.addOverride. The nearby comment says the intent is to replace any earlier override of the same track type. The parameters builder has setOverrideForType, which does exactly this clear-then-add in one call. Using it removes the temporary overrideGroup local and the chance of the two steps drifting apart. I'll make the same substitution in both places so they stay identical.

The surrounding code stays as it is: trackSelector.setParameters(builder.build()) and setting isAudioEnable to true. It's worth confirming that the ExoPlayer/Media3 version in use provides setOverrideForType. A test should check that choosing one audio track and then another leaves exactly one audio override, and that it points to the most recently selected group.